After a diff update, the content page's availability check can ignore a back press or other cancellation made while the query is still running. The reason is that its "still wanted" flag is only raised from the background thread. The flag should be raised on the main thread before the work starts, so a later reset always wins and the stale result is dropped.

Right now onPerformDiffUpdatedResult starts a BaseAsyncTask, and its doInBackground sets diffUpdateRun = true on the worker thread before it takes the SQLiteDataHelper. onPostExecute acts only while diffUpdateRun is still true. The trouble is that the worker write can land after the main thread has already cleared the flag, for example from onBackPressed, and that revives a cancelled reaction. A write from a worker thread to a plain field also has no guaranteed visibility on the main thread. Moving the assignment into onPreExecute makes every read and write of the flag happen on the main thread, and the set always comes before any reset.

The helper get and release stay where they are, still paired in doInBackground. The same pattern appears in the sibling activities, and the initDataRun task in EventPreviewActivity has the same issue, so they get the same fix. A test should clear diffUpdateRun after execute but before onPostExecute, then check that no refresh happens.